The dialog tests keep their own private helpers for finding a view in an AppDialog and reading its text. They also read screen text by hand with findViewById. Other test classes are moving to one shared way of stepping through the app: reading text, clicking, and looking up views. Because of that, this file now reads differently from its neighbours. I want the AppDialog and AlertServer tests to use the same shared steps as the rest of the suite. Each test should keep to the behaviour a user meets: what a dialog shows, how its buttons close it, and how back behaves.

Right now the file has two private extensions on AppDialog. One, view, wraps findViewById. The other, text, casts that view to TextView and reads its string. The AlertServer test reads the remind text on DialogActivity by hand with findViewById on the activity. The base class AppTest is turning into a place that holds user steps: the launcher, clicks, typing, screens and lists. Other tests such as AddWorkerTest already call click, type and text from it. This file is the odd one out, and I want it to speak the same language.

So I delete the two extensions and call the shared functions instead. That means view(dialog, id), click(dialog, id), and text(screen.get(), R.id.remind) for the activity. Each performClick on a looked-up view becomes click. The maxWidth check still needs the concrete widget, so there I keep a cast of view(...) to TextView. I leave the local backTracked helper alone, because it concerns the key-dispatch state of a dialog and is not a general user step. I still need to confirm that the shared view, text and click helpers take both an Activity and a Dialog. If they only take an Activity or a View, the calls here won't resolve.

I also tighten the tests to what they are named for. In the positive/negative dialog test, I drop the upfront listing of caption, message and button texts. What the test really pins is the width, the button maxWidth, back being swallowed while a button listens, and the closing clicks. The second dialog in the same test still asserts its visible texts through texts(view(kept, R.id.app_dialog)), so reading text from a dialog stays covered. The message-only test becomes messageOnlyDialogClosesByBack. It checks that the button layout is GONE, that back is tracked, and that onBackPressed dismisses the dialog. It no longer needs the activity, so that component of the pair becomes an underscore. The custom title and content checks leave this file. Before I settle that, I want to look at whether setCustomTitleView and setCustomContentView are exercised anywhere else in the suite.

For the imports, I'm moving to wildcards for android.view, com.zalrevo.business, com.zalrevo.business.app and org.robolectric, which matches the style the base class now uses. Shadows.shadowOf stays explicit because it's a static import. Activity and FirstActivity stay as they are. I should make sure that the wildcard over com.zalrevo.business.app doesn't bring in a name that clashes with the shared helpers. If something like a top-level text or view function lives in that package, Kotlin would report an ambiguity.

There are a few edge cases to keep in mind. The AlertServer path still depends on shadowOf(app).nextStartedActivity to build DialogActivity. It also still depends on pause and stop firing the dismiss listener exactly once, and I'm not touching that. The kept dialog has setAutoCloseByPositiveBtn(false). Its negative button is clicked even though the builder only adds a positive one, so click has to work on a view that the dialog creates by default. It should behave the same as performClick did.

The tests should keep pinning the same behaviour through the new calls. The DialogActivity remind text should equal the message sent to AlertServer, and dismissed should reach 1 after the screen stops. The dialog width should be 80% of the screen width and the positive button's maxWidth two fifths of that. Back should be ignored while a button is present and should close a message-only dialog. Click order should be recorded as "ok" then "ok2", and a dialog that doesn't auto-close should stay open after its positive click.